When a user returns to the point-selection screen, the selected index is cleared, but the list still highlights the old row, the previously chosen catalog is kept, and the continue button stays enabled. The screen then looks and behaves inconsistently. Separately, an empty catalog list makes the grid setup fail. Returning should leave a clean, consistent state, and an empty list should display without crashing.

Right now onResume only sets selectedPosition to -1. The comment even says the adapter's highlight, selectedCatalog and continueBtn keep their state. So after resuming, the continue button can still act on a stale selectedCatalog while the fragment's own index says nothing is selected. I want to reset all of these together: null out selectedCatalog, disable continueBtn, and push the cleared position into the adapter through updateSelection. The adapter may not exist yet on a first resume, so I guard that call with a null check. continueBtn is dereferenced directly, which assumes it is bound before onResume. That probably holds, but I should confirm it.

The grid setup passes Math.min(catalogs.size(), 3) as the span count. An empty list gives 0, and GridLayoutManager rejects a span count below 1. I'll clamp it with Math.max(1, …) rather than special-casing the empty list, so the counts are 1 for empty, 2 for two items and 3 for five. Tests should cover the state after resume and the empty list.